Changing the bound phone number does not behave correctly. The screen compares the entered verification code with a copy it kept from the send-code response, and never sends the code with the change request, so the server cannot decide whether it is right. When the code is sent successfully the resend countdown does not start. Only a failed send starts it. Network failures and unreadable replies produce no message. The server should be the only judge of the code, and a wrong code should show "验证码错误". Failures should be reported, and the countdown should start only after a successful send.

Today the fragment keeps a `code` field. The get-code success handler fills it from `data.getString("code")`. On confirm, I hash the entered text with `MD5Util.md5` and compare it against that field. On a mismatch I toast "验证码错误". Otherwise I post to bandMob with id, newmob, token and session, but without the code. So the verification happens only on the device, and the server never sees what the user typed. The login flow has the same shape: the code is cached through `SPUtils.saveCode`, and that is being taken out at the same time. This screen should follow the same model and rely on the server.

The plan is to drop the field and the local comparison, and with it the extra `else` nesting around the request. I make the hashed input a final local `code` and add it to `getParams` as "code". The server already answers with a "msg" on failure. The existing branch shows the message only for "手机号被占用" and otherwise shows the generic "修改失败，请确认输入的是新手机号！". I extend that condition so "验证码错误" also passes through verbatim. I considered keeping a local pre-check as a fast path, but that would need the server to keep returning the code, and the point is that it no longer needs to. The login interactor also stops reading `data.code`. So the check goes to the server and nowhere else.

In the get-code listener the countdown `handler.sendEmptyMessageDelayed(1, 1000)` currently sits inside `if(!msg.equals("OK"))`. That means it only starts when the send fails, which is backwards. I move it into an `else`, so an OK reply starts the countdown and anything else just toasts the message. Removing the `code = data.getString("code")` line also means a reply without a code field no longer throws into the JSONException path.

The error paths are silent right now. The bandMob error listener only logs, and the get-code error listener is empty. A JSONException on the bandMob reply is printed and nothing else happens. I add user-facing toasts: "网络连接失败，请稍后再试" for the network errors and "修改失败，请稍后再试" for a parse failure. That way the user isn't left staring at an unchanged screen.

Because the countdown handler re-posts itself, and Volley callbacks touch `context` and `getActivity()`, leaving the view while either is pending is a risk. In `onDestroyView` I call `handler.removeCallbacksAndMessages(null)` and `queue.stop()` so no countdown tick or response arrives after the view is gone. I still need to confirm that `queue` is owned by this fragment and not shared, because stopping a shared queue would affect other screens. It is probably created locally here, but I have to check. The login presenter gets null guards on `loginView` for the same reason.

For tests, the login test already asserts that the shared prefs hold no hashed code, that a wrong code shows "验证码错误" from the server, and that a code issued to one phone is refused for another. For this fragment I would pin down the following. The change request carries the hashed code in its "code" param. A server "验证码错误" reply is shown as-is. A successful send starts the countdown and a non-OK send does not. A network error shows the failure toast. Nothing ticks after the view is destroyed.